The consent HTTP client no longer lines up with the reworked request models and platform type. The forget and TCF-update requests must send correct JSON bodies, and the platform query parameter must carry the platform's wire string, so the backend receives what it expects.

Today the client calls `PLATFORM.value` for the platform query parameter, which is only added when `config.includePlatformData` is on. It also hands the `UserDeleteRequest` and `UpdateTCFConsentRequest` objects straight to `requestBuilder.setBody`, leaving serialization to whatever that overload does. The TCF request is built with a `tcfString` argument. The request models and the platform type are being reshaped around their wire format, much as the JWT payload moves to claim-style names. So these call sites probably no longer compile. Where they do, I cannot tell what the bodies look like on the wire.

I will read the wire value through `stringValue`, pass `tcfStr` to match the renamed property, and encode each body myself with `JsonCodec.encodeToString` and that class's own `serializer()`. I prefer an explicit serializer over leaning on the generic `setBody(Any)` path because it pins down the exact JSON and needs no reflective type lookup. I still need to check that `setBody` has a String overload and that the JSON content type is still set. ImplicitAccept and CancelForget keep sending no body. The forget location parameter stays conditional on a non-empty country.

Tests should check three things. First, the JSON keys of the forget and TCF bodies. Second, that the platform parameter equals `stringValue` when `includePlatformData` is true. Third, that the parameter is absent when it is false.